If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (login or main) shortly afterward, even though they left. Leaving the splash screen early should open nothing and close the app cleanly.

Right now onCreate posts a delayed runnable on an anonymous Handler(). When it fires, it reads DBS.with(this), checks isLogin and navigates onward. Because nothing keeps a reference to that Handler, the callback can't be cancelled. If the user presses Back, the activity finishes and is destroyed, but the runnable still runs. It then starts the next activity from a dead context, and it also holds on to the destroyed activity until it fires.

I'll store the Handler in a field, handler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy and not onPause means brief backgrounding does not drop the pending navigation, and I think that's acceptable for a splash screen. A test should press Back before the delay ends and assert that no next activity is started.